Several places in the table code cast the result of cloning an int array back to int[], even though clone on an array already returns the array's own type. The casts add noise and raise redundant-cast warnings. The wanted outcome is a cleaner source with identical runtime behaviour.

When interactive tagging is on, this method copies the selected indices into the model before the selection is cleared and the table structure change is fired. Bit 1 of getInteractiveTag covers the indices from getSelectedIndicis(true), and bit 2 covers those from getSelectedIndicis(false). Each result is cloned and handed to either setRowIndex or setColumnIndex, depending on isObsColumn. Every clone call is wrapped in an explicit (int[]) cast. Since Java 5, clone on an array has a covariant return type, so the cast changes nothing and only clutters the code. It probably trips redundant-cast warnings too.

I keep each clone call and remove only the cast. The copy still matters because the model should not share the array that the table selection hands back. Nothing about the branch choices or the order of calls changes. Other files probably carry the same pattern and get the same cleanup. No new test is needed. Existing behaviour around setting row and column indices in both orientations should remain covered as before.